Callbacks for bill payment history lookups (billers, payment types, durations) still declare their error parameter as the old service error type. The callback error type has moved to a different one across the codebase, so these handlers no longer match the callback contract and the code won't build. They need to accept the current error type.

In the bill payment history, three anonymous ResponseCallback instances handle the billers list, the payment types and the duration data. Each one overrides handle with a ServiceError as the second parameter. The callback interfaces now hand out ErrorInfo, and the sibling classes (CreditCard, SmartPassManager, TransactionHistory, BeneficiaryTransfer and others) are moving to ErrorInfo too. So these @Override methods would no longer override anything and compilation fails. The fix is to change the parameter type to ErrorInfo in all three handlers. The bodies stay the same: they map the response when it is non-null and pass the error through unchanged.

Keeping a ServiceError shim, or converting between the types inside the handler, would only add indirection that the rest of the codebase is already dropping. One thing needs a check: whether the file's imports still name ServiceError, because a leftover unused import is harmless but a missing ErrorInfo import is not. A test should confirm that a null response with an error still yields empty lists, or a null duration slot, and that the error reaches the caller unchanged.